In the message board like/unlike flow, and in the password-recovery callback in Login, the server's reply is held in variables named as if they contain JSON (likeUnlike_json, rec_pass_json). They don't. They are plain strings: an "id_" prefix on success, or a readable error message. The misleading names invite someone to parse them as JSON. They should be renamed so they say what they actually hold, with no change in behaviour.

In the like/unlike handler, the reply comes from like_unlike_topic_parser.getLikeTopicData(value, topic_id) and is checked with plain string operations. A startsWith("id_") means success. An exact, case-insensitive match on "Session is expired." sends the user to login. The email-verification message opens a dialog. Anything else is shown in a Toast. None of these paths parses JSON, so calling the variable likeUnlike_json misdescribes it. Login's onPostExecute parameter rec_pass_json follows the same pattern, so I'm renaming it alongside, to rec_pass_response, to keep the naming consistent.

The fix I'm choosing is a purely local rename to likeUnlike_response. Renaming the parser method getLikeTopicData is out of scope. That would touch more code than this needs, and how the parser builds its return value still needs a look before I reshape it. The comparisons, the literal message texts, the Toast duration of 5000 and the calls to populateMessageBoard and goToLoginActivity all stay exactly as they are. Since nothing functional changes, there is no new behaviour to test. An existing or manual check should still confirm the four branches: "id_" success, session expiry, email verification, and the fallback Toast. A null reply should still do nothing.